Several UI test classes each keep their own private copy of "collect every button under a container" and "find the button with this label", and the copies behave differently. In one a missing button fails with a clear assertion, while in others the lookup returns null and the test later dies with a NullPointerException. The tables tests even carry two near-identical variants. The lookup should live once in the shared UI test support and fail the same way everywhere, naming the missing label, so button-driven tests are consistent and their failures are readable.

In the tables tests, subDialogButton(dialog, text) and the private button(name, text) both walk the result of a private buttons(Container) recursion and throw AssertionError("no button " + text) when nothing matches. The fields tests have their own buttons/button pair that returns null on a miss. The rules tests have yet another recursive button(Container, text) that returns null and re-walks each subtree once to test and again to return. So the same lookup exists three times with two failure behaviours. I want one static buttons and one static button(Container, text) in UIExampleTest, with the throwing behaviour, since a null from a helper whose result is immediately clicked gives no useful message.

With that in place, the tables file drops subDialogButton and its private buttons. Its calls on sub-dialogs go to UIExampleTest.button. The name-based button(name, text) stays, because it adds real behaviour: it finds the named component and climbs three parents to its panel. Only its final search moves to the shared helper. The rules file needs qualified calls because it keeps a private button(String) overload, and an unqualified two-argument call there would not resolve to the shared helper. The tables file qualifies its calls for the same kind of reason. The fields file can use static imports.

Before switching, I have to check whether any fields or rules test relies on the null return, for example by asserting that a button is absent. If one does, it will now get an AssertionError instead, and that check needs rewriting. Another edge case is duplicate labels: the shared helper returns the first match in depth-first order, which is what the tables and fields copies already do. No new test is needed. The existing subdialog OK/Cancel flows, the custom-term "Within ( )" sequence and the rules alert answers should pass unchanged, which confirms the shared helper behaves the same.